The list adapters built on the shared base adapter use different names for the per-item bind hook, the layout hook and the click callback, so they probably no longer compile or override anything. One name for each is wanted so items bind and item clicks reach their listener.

The base adapter's onBindViewHolder gets the binding with DataBindingUtil.getBinding and passes it to its abstract convert. The subclasses disagree with that and with each other. This adapter declares onBindItem with @Override, as do several others, and one other uses bindViewHolder. The layout hook is getItemLayoutId in some adapters, and one parent adapter still uses setOnItemClickListener and onItemClickListener. In this adapter the click helper calls itemClickListener.onClick, while ItemClickListener implementations elsewhere override onItemClick, so that call probably fails too. I'm settling on one name for each: bindItem in the base and every subclass, getLayoutId, and itemClickListener with onItemClick. I'm picking names over adding overloads or shims, because aliases would leave two hooks and no clear one to override.

Here I rename onBindItem to bindItem and switch the call to onItemClick. The position is still read with getBindingAdapterPosition at click time, and that can be NO_POSITION. Any other adapters still need a look. A test should check that a bound item's click gives onItemClick the right item and position after an insert.